The reward-video waterfall still loads its "op" and "adx" networks through the older helper classes, while the other strategies have moved to the current loader layer. The build ships no SDK for "op", so an "op" request should be reported as not started and the waterfall should move on to its next network. An "adx" request should carry the parameters the request config holds, not a fixed false flag. Reward video should behave the same way as the other ad formats, so the old helpers can be retired.

Right now, in the `__sdk__op` branch, RewardVideoWaterfall sets the op app id and unit id and calls `OpAdHelper.loadRewardVideoAd(adSlot, listener)`. In the adx branch, when the cache holds no reward video, it calls `AdxAdHelper.loadRewardVideoAd(adSlot, "adx", listener.rewardListener, RewardVideoWaterfall.this, false)`. The other strategies, such as WaterfallAdStrategy, already import `OpAdLoader`, so this class is one of the last users of the old helpers. I would rather switch it over than keep the helpers alive as thin shims that forward to the loaders. Shims would leave two entry points for the same network, and their behaviour could drift apart.

The op loader takes the same slot and config, so that call switches over directly. It returns early when the config is null or the slot is refused. Otherwise it reports the not-started error. If a strategy is attached and `onAdError` does not handle the error, it calls `loadAd` on the strategy. Without a strategy it calls `onError` on the reward listener. The adx loader's last parameter is an `Object adxParams` rather than a boolean. I pass `listener.adxParams` so the request carries what the config holds instead of a hardcoded false. I still need to confirm that AdLoadConfig has that field and that every producer fills it in. The cached-ad path, which calls `onLoad` directly, stays as it is, and so do the ssp and tt branches.

A test should check three things. First, an op request in this waterfall falls through to the next network, or reaches the reward listener as an error when no strategy is attached. Second, an adx load success reaches `onAdLoaded` on the strategy. Third, an adx load error reports the slot error and then either moves to the next network or goes to the listener. After that I will search the project for any remaining callers of the old helpers.